Cloning an AuthBuffer_Element gives back an empty buffer, and the binary content is lost whatever shouldClone says. A clone should keep the same bytes. With shouldClone set, it should get its own independent copy, so changing one element's bytes does not affect the other.

Today clone(boolean shouldClone) builds a new AuthBuffer_Element and returns it without touching m_pcdatatext. The comments even document that the bytes are dropped. So any caller that clones an element to keep or pass along its content gets nothing back. That is the whole cause: the clone method never copies the field.

I'll assign m_pcdatatext on the clone. When shouldClone is true and the array is non-null, the clone gets a copy made with the array's clone(). Otherwise the reference is shared, which matches the flag's deep-or-shallow meaning instead of always deep-copying. A null buffer stays null rather than throwing. The two comments need rewording to describe the new behaviour. Any other fields this class may carry still need a look to see whether clone should copy them as well.

A test should check three things. With shouldClone true, the clone's bytes are equal to the original's but held in a different array. With shouldClone false, the clone holds the very same array. A null buffer clones to null either way.